Line joins are wrong when an EPS file is imported. A stroke saved with a bevel join comes back with a different join. The PostScript setlinejoin value should map to the matching join, so that joins survive an export and re-import round trip.

When the EPS reader parses a setlinejoin operand, it stores the integer in join and falls back to 1 if parsing fails. In convert it passes that raw number straight to PaintManager.getJoin. PostScript numbers joins as 0 miter, 1 round, 2 bevel. getJoin uses the app's own codes instead: 0 bevel, 1 miter, 2 round. So every imported join lands on the wrong style. The fix that fits best is to remap at the call site with (join + 1) % 3. That keeps getJoin unchanged for its other callers, which I still need to check, and it avoids adding a lookup table. I also want to fix the comment so it names the PostScript meanings.

The parse-failure default of 1 now maps to 2, which is round. That is still PostScript's meaning of 1, so it is consistent. Some negative values would give a remainder outside 0–2. How getJoin handles that probably needs a look. The SVG/EPS round-trip test should set BEVEL on a stroke and assert that BEVEL comes back after reading.